Several Robolectric activity test classes each carry an identical setup step that re-enables ButterKnife's click debounce before every test. The duplication is easy to miss when a new test class is written, and then that class's taps silently stop working. The reset should happen once, for every test.

Right now ShareBottleCountActivityTest, along with the subscription, category, product listing, product details, one-time basket and add-to-cart tests, each declares a @Before that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. This is needed because the debounce is released by a posted task. Robolectric drops that task when a test ends, so the last tap of one test would block the first taps of the next. The fix is correct, but it is copied into every class, along with the imports it needs (Field, Before, DebouncingOnClickListener).

All of these classes extend AppHarness, so I plan to move the reset there and delete the copies. A JUnit rule in each class would still be a repeated line. JUnit runs a superclass @Before before a subclass's own, so AddToCartActivityTest keeps a slimmer newProcess that only clears AppController.sCouponName, and that still runs after the shared reset. I'll drop the now-unused imports. A check worth keeping is a class with two tests that both tap, run in sequence, where the second test's taps must still register.